The skin options let a user pick an alternative row layout, for example title first with date and time, or date, time, title and location. The widget ignores that choice: every row, in the widget and in the scrollable list fed by the data provider, still uses the default order of when, text, times and where. The chosen order should show up everywhere, and whatever a layout omits, such as location, should be left out of both the row and the list's data.

Right now getItemLayout always returns R.layout.event_row, and setEvent builds its RemoteViews from that same layout directly, so mPrefs.altLayout never reaches the row. The scrollable data provider has its own fixed projection of id, when, text, times and where, and fills rows by position. I want the row and the list to follow the same preference. getItemLayout will map the known altLayout values (date_time_title_location, time_title_location, title_date_time) to matching row layouts, with event_row as the fallback, and setEvent will call getItemLayout instead of naming the layout. For the cursor I'll add getColumns, which turns the underscore-separated altLayout into column names (date→when, title→text, time→times, location→where) after a leading "id". Deriving it from the string avoids a second hard-coded table per layout. With no altLayout set, the default order comes back.

Since the number and order of columns now vary, the provider has to drop its static projection and fill rows by column name. Its placeholder row has to be sized to the column count, with the message in column 1. A test should pick title_date_time in the skin options and check three things: the first line of the row is the title, there is no event_where view, and the cursor's columns are id, text, when, times.